The sign-in model reaches the API service and logs through calls with unclear names (`a.a(...)`, `Timber.b`) instead of the app's normal service lookup and Timber's standard log levels. That makes it hard to read, test or keep in line with the other models. It should get the API service the same way as the rest of the app and log at plain debug level.

Today `LoginModel` gets its API service from `a.a(VideoApi.class)` in `uploadTaskTrack`, the device-event tracking method and the auth-callback method. Its `onPause` lifecycle hook logs "Release Resource" through `Timber.b`. What `a.a` resolves to is unclear. The model already extends `BaseModel`, which provides `mRepositoryManager`, and `obtainRetrofitService` is the framework's normal way to obtain a Retrofit service. So I route all three calls through `mRepositoryManager.obtainRetrofitService(VideoApi.class)`. Another option would be a shared static helper, but the repository manager is the injected dependency and can be mocked. I switch the pause log to `Timber.d`, a debug-level message.

The request bodies stay exactly as they are: `idToken` and `loginType` for auth, and the device fields (`deviceName`, `deviceOs`, `appVersion` and others) for tracking. `IndexModel` gets the same service-lookup rewrite, and `ResponseErrorHandler` moves its error log to `Timber.w`. A test should mock the repository manager and check that each method calls the matching `VideoApi` method with the expected JSON keys.